Product grids across the app use two different item decorations for their spacing: some screens, including the shop area list, use ColorDividerDecoration, and others use a separate grid spacing decoration. This leaves two implementations of the same job that can drift apart in gutters and right-to-left mirroring. Every grid screen should use one shared grid spacing decoration so spacing looks and behaves the same everywhere.

In ShoppeAreaActivity the colorDecoration field is a ColorDividerDecoration. It is built from GridUtils.getColumnCount, a 6 dp spacing and the edge flag set to true, and setRtl(true) is called when AppUtils.isRtlLayout() holds. The same pattern appears in GoodsOverviewFragment, HistoryActivity and WishListActivity. The settings currency dialog builds one with 2 columns and 24 dp and passes it through showListDialog into ListDialog.setLayoutManager. Other screens, such as the order and flash deals pages, already import a GridSpacingItemDecoration. So the same grid spacing exists in two classes. I want a single GridSpacingItemDecoration, kept in the goods adapter package, that every screen imports. It needs the same three-argument constructor and setRtl, so each call site only changes its type and import.

I could make ColorDividerDecoration a thin subclass or alias, but that keeps two names alive for one behaviour, so I am switching the types outright. That includes the ListDialog.setLayoutManager parameter and the showListDialog signature, and the imports in the order and flash deals screens. ColorDividerDecoration can probably be retired once nothing references it. That still needs a project-wide search, along with a check that the old base-package GridSpacingItemDecoration has no remaining users. A test should pin down the offsets for the first, middle and last columns with the edge flag on, the mirrored offsets under RTL, and the 2-column, 24 dp case. ListDialog still adds a decoration on every call, so repeated calls keep stacking spacing as before.